The profile tests only check that a signed-in retailer's details appear on the profile screen. The ways a user changes their profile are not tested at all: editing the name and saving, choosing a new photo from the gallery and uploading it, and moving the account to a new phone number through an OTP. A break in any of these would go unnoticed. I want tests that run each flow against the test backend and check what the server ends up storing. They should also check that bad input is refused before anything is sent.

Today the profile test builds a stored retailer with `storedUser()`, opens `ProfileActivity`, and asserts on the text views: name, location, role and industry. Nothing ever reaches `EditProfileActivity`, the photo chooser or the phone number fragments. Those are the paths that write back to the server, and that is where mistakes cost users data. So I'm adding three tests to `ProfileTest`, all built on the same `BackendTest` base.

The seeded user needs more before these screens will run. The network calls read the token from preferences under `DateHelper.authKey`, so `storedUser()` puts "token-u3" there with `AppPreferences.putString2`. The edit screen probably matches the user against the roles and industries it loads, so I'm adding `userTypeId`, `mainTitle` and `subTitle`. The edit screen also reads the profile the home screen cached on the device, not the server record. Rather than fake that cache, I'll fetch the profile through `ApiClient.getApiService(context).getUserProfile(...)` and save it with `AppPreferences.saveUser`. That way the cached shape is exactly what the real response produces.

For editing, I click "view profile" until an activity has started, because the edit screen only opens once its brands and roles have arrived. Then I wait for the name field to fill and check the phone and email fields. Two cases matter. First, a blank name (" ") must show the "Profile name" error, and no PUT to the users path may reach the server. Second, after typing "Meena Mobiles" and saving, the activity must finish and the stored user's name must change while the contact number stays the same. I then re-cache the profile and open a new `ProfileActivity` to confirm the new name is shown. That is the round trip a user would see.

The photo flow is the awkward one. The chooser is an `AlertDialog`. Picking its second item starts a gallery intent, and I answer it with a media documents URI for "image:42". The activity probably resolves that to a file path by querying the media provider with the id as a selection argument. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns the `DATA` column for a temp PNG, but only when the id matches. I also have to grant the camera and storage permissions. After the result comes back, the button text should read `save_changes`. Clicking it should upload the file, and then several things must agree: the first upload's url, the user's `profilePhotoUrl`, and the "AccountPhoto" preference. The button should also go back to `change_photo`.

For the phone number change, the OTP step probably reads the app's package signature, so I install package info that carries a signature. From the edit screen I open `UpdatePhoneNumberFragment` and get its binding with `DataBindingUtil`. A short number like "98450" must show "Please enter your valid phone number". After a valid number, I wait for `VerifyOtpFragment` and enter an OTP that differs from the one the server stored. That must show an "Invalid OTP" alert and leave the phone field unchanged. The test then goes through the flow again with the correct OTP. The field should now show the new number, and after saving, the server's `contactNumber` should hold it.

The other test classes change at the same time, and `BackendTest` may need matching support for uploads and OTPs. That still needs a look. The tests should pin down the validation messages, that no write happens on bad input, and that the server's final stored values are right, rather than anything about the screens' internals.